The UI panels don't compile against the current framework. They import the layout classes from several different package paths and reach the host application through accessors that no longer match. CompassPanel needs to take its layout from the one shared layout package and get the host the same way the other panels do, so the UI builds again.

CompassPanel declares its layout field with the fully qualified com.app.swing.layout.AlignedFlowLayout. In its constructor it builds the CompassPanel2 view from controller.getEngine(). The sibling panels have the same mismatch, each with its own variation. LockPanel and MirrorPanel also use getEngine. LabelEditPanel uses getApplication. Others go through getSession or getTheme. Their imports are spread across com.lib, com.ui, com.toolkit and com.swing layout packages. The goal is one layout package, com.gui.swing.layout, and one way to reach the host, controller.getHost(). LabelEditPanel also builds CompassPanel2, from getApplication(), so both panels should pass the object from getHost().

I'll keep the fully qualified name on the field instead of adding an import. That keeps the edit small and matches how the file already refers to the type. The try/catch in the constructor stays as it is. If getHost() returns null, the failure is probably printed there rather than propagated, so I should check that path. The remaining panels need the same treatment. A compile of the whole UI package is the real test. Beyond that, a quick check that CompassPanel constructs with a real controller and lays out with the new AlignedFlowLayout.